When a search runs in the background, the "previous page" flag it reports with its results can be wrong. This happens if the pagination state moves, for example through another page fetch, while the request is in flight. Results need to describe the page that was actually requested so the paging controls stay consistent.

Right now the search request is built inside a `thread { }` block, and that block reads the mutable `paginationData` property twice. It reads it once when passing `pagination` to the webservice call. It reads it again inside the callback, where `hasPreviousPage` is computed as `paginationData.first != 0`. The callback runs later, after the response arrives. If `fetchNextData` or a new search changes `paginationData` in the meantime, the request and the reported flag can refer to different offsets. The flag can then disagree with the cards being delivered.

I'll capture `paginationData` into a local `val` on the caller's thread, right after `listener.onSearching()`. I'll use that snapshot both for the request and for `hasPreviousPage`. That way both reads happen once, before the thread starts, and they are guaranteed to match. A test should start a search at offset 0 and then advance pagination before the callback fires. It should assert that `onResults` still gets `hasPreviousPage = false`, and that the request was sent with the original pagination.